The todo list row adapter in the launcher's calendar/note tab looks up a highlight drawable and a text view id that the resource set does not define under those names. The rows need to build again and show their text. Rows due in five to ten minutes also need to keep their highlight background.

Right now `TodoItemAdapter` sets `R.drawable.todo_row_bkg_sel` on rows that are not all-day, not done, not selected, and whose time passes `DateUtils.isBetweenFiveAndTenMinutes`. It then looks up the row's text with `R.id.todo_content`. Those names do not match the resources the widget now uses. The sibling adapter and the edit dialog are moving to `todolist_`/`calendar_mark` style names in the same way. So this file should point at `todolist_item_bg_highlight` and `todolist_item_text`.

I keep the condition and the plain `todo_row_bkg` fallback as they are. That only works if that drawable still exists, so it needs checking, and the row layout needs checking for a `todolist_item_text` id. A Robolectric test should inflate a row and check that its text is `todo.toString()`. It should also check that an item due within the window gets the highlight background and that a done item gets the plain one.